The PlayerController interface has a method called setListener that takes a PlaylistMenuController.MenuState. It does not register any listener. It switches the menu bar between normal, select, change-order, search and select-items-to-do states. One implementation even has a comment warning "Despite its name" about this. Callers in the song list and track list fragments read as if they were attaching listeners, which is confusing. The method should have a name that says what it does, so the call sites and implementations are self-explanatory.

Today both SongListFragment and TrackListFragment end each non-default branch of their state switch with a call to setListener on their menu bar. The argument is the matching MenuState, for example NORMAL_STATE, CHANGE_ORDER_STATE, SELECT_STATE, SEARCH_STATE or SELECT_ITEMS_TO_DO. PlaylistMenuPresenter and PlaybackMenuPresenter implement the method by forwarding the state to their controller's setState. So the name is simply wrong. PlaybackMenuPresenter carries a Javadoc saying so, and that is a sign the name costs readers time. I'm renaming the interface method to setMenuState. That matches both the parameter type and the setState it delegates to.

I could keep setListener as a deprecated alias, but the interface seems to be internal to the playlist UI package, so I'm probably better off doing a clean rename. That means changing the PlayerController declaration, both presenter overrides, and every call site in the two fragments in one go. The "Despite its name" comment becomes pointless and should go. Behavior doesn't change: each branch still forwards the same state, and the surrounding selection and notify logic stays as it is. I still need to search the project for any other implementers or callers of setListener taking a MenuState. Any that I miss would fail to compile. There is no new behavior for a test to pin. Compiling and running the existing UI state tests should be enough to confirm that each fragment state still pushes the corresponding MenuState to the menu.